The VOD catalog and channels catalog screens cast `context` to `Context` every time they show an error alert through `CommonAlerts.showSimpleAlert`. This happens in both the bad-response and the network-failure paths. The casts add noise to the error handling and keep an import alive only for them. I want these call sites cleaned up with no change in behaviour. The same alert texts should still appear, and the channels screen should still close after an error.

Today, in `ActivityVodCatalog`, the genre and VOD requests report errors from two places: `onResponse`, when the body comes back null, and `onFailure`. In every case `context` is wrapped in `(Context)` before it goes to `CommonAlerts.showSimpleAlert`. `ActivityChannelsCatalog` follows the same pattern for genres and channel infos, and also for its empty-list alert. As far as I can tell, the `android.content.Context` import exists in each file only to support these casts. The field is probably already declared as a `Context` or a subtype, which would make every cast redundant.

Before I drop the casts, I need to check how `context` is declared and what overloads `showSimpleAlert` has. If the field turns out to be an `Object` or some unrelated type, removing the cast would either break the build or pick a different overload. I also need to confirm that nothing else in either file uses `Context` before I delete the import. I am keeping the `context` field rather than switching to a qualified `ActivityVodCatalog.this`. These calls sit inside anonymous `Callback` classes, where a plain `this` would mean the callback. Reusing the existing field also changes the least.

Nothing else should change. The messages keep the same prefixes, `formatError(response)` and `t.getMessage()` are still passed through, the progress dialog is still hidden first, and `finish()` still follows each alert in the channels screen. A test should pin exactly that: for both a null body and a failure, the same alert text is shown, and the channels activity still finishes afterward.